Several things go wrong around creating and updating a mix. When the server answers an update with an error message, the alert appears, but the controller still behaves as if an update were under way, so the user probably cannot try again. A successful update of a mix with fewer than three playlist or genre entries crashes with an index exception. Resetting the selection leaves old playlist ids behind. Errors should leave the screen usable, mixes of any size should update cleanly, and a reset should fully clear the selection.

In the success path after an update, the controller prints the mood board value of elements 0, 1 and 2 of the mix's playlist/genre vector, one line each. If the vector holds fewer than three entries, those fixed indices throw, and the exception escapes before refreshMyMixes runs. These lines are only debug output, so I will turn them into a loop over the vector's actual size. That keeps the same "element N updated per=" output for every entry, prints nothing for an empty vector, and never reaches past the end. I prefer keeping the logging over deleting it.

The isUpdateInProcess flag is not reset on the two error branches that show the alert dialog with response.message. One branch is guarded by !isCalledFromMusicPlayer and the other by createMixActivity != null. I will clear the flag just before showing the dialog in each branch. I still need to check how the flag gates later update attempts. I should also check whether the music-player path, which shows no dialog on the first branch, needs the same reset. I am leaving that path as it is for now.

In the reset routine, selectedPldos is cleared inside a conditional block, but selectedPlIds is never cleared. Stale ids can carry over into the next mix. I will clear selectedPlIds unconditionally after that block.

Tests should cover three cases. First, an update of a mix with zero, one or two entries completes and the my-mixes refresh still runs. Second, after an error response, isUpdateInProcess is false and a second update can be started. Third, after the reset, both selection collections are empty.